The camera-follow logic in MarkerCameraUpdater is hard to read because it keeps making extra local copies of the same fragment under numbered names. Please tidy this block so it reads plainly, with the camera target and zoom behaving exactly as they do now. The aim is easier maintenance of the follow and snapping rules.

When isFollowing is set, the run method builds a CameraPosition that keeps the current zoom. If useUserTarget is set, the target is snappedPosition, but only when hasSnappedTarget is true and snappedPosition is not null; otherwise it is a LatLng made from userLocation. If useUserTarget is not set, the map's current target is kept. The logic is fine. What hurts is that missionNavigationFragmentTest2 and missionNavigationFragmentTest3 are each fresh aliases of this.fragment, while a local named missionNavigationFragmentTest is already being read for isFollowing. I need to confirm where that first local is assigned. I expect it is set from this.fragment, in which case all three names point at the same object and I can read every field through the first one.

I am not merging the branches or changing the null check, because the comment there defines the snapped-versus-raw rule. The longitude still comes through this.fragment, which gives the same value as long as the field is not reassigned mid-run. A test should cover three cases and expect the same targets as today: snapped and non-null, snapped but null, and useUserTarget off.